Data-binding implementations toggle view visibility through a helper called JSONToken.K2. The name says nothing about what it does and suggests JSON handling. Readers of these bindings cannot tell what happens to each view. The visibility toggling should read clearly at every call site, with no change in behaviour.

In each binding's executeBindings, a dirty-flag check guards a call like JSONToken.K2(view, boolean). Examples are mboundView3 and mboundView5 here, and mboundView3 and rvView in the pending-prescription list, which always get opposite values. Judging by the comments in the other bindings, the call shows or hides the view based on the flag. I still need to check the helper's body to confirm that false means GONE and not INVISIBLE. The class and method names are unclear and read like a JSON utility. That makes the surrounding comments carry all the meaning.

The fix is to move this helper into AppUtils under a name that states its effect, setVisibleOrGone, and point every caller at it. Renaming K2 in place would still leave it in a JSON-named class. The body must stay the same so behaviour does not change. I need to update every binding and any layout binding adapters that refer to K2, then remove the old helper. A test should check that true makes a view VISIBLE and false makes it GONE.